The danmaku send button listener calls the activity through an opaque static helper, `VodDetailActivity.access$3400`, which says nothing about what it does. Other call sites are being moved to descriptive names, so this one should call the activity's danmaku-sending helper by a name that says it sends the danmaku.

Right now `VodDetailDanmuSendListener`'s click handler runs a state loop. In the case keyed `-386951752` it calls `VodDetailActivity.access$3400` with the activity (reached through `this.parent.listener.activity`), the danmaku text and the bottom dialog, then moves to the next state. The trouble is only the name. `access$3400` hides the intent, and the editor listener for the same field calls the same helper. That helper is being renamed `sendDanmu` in `VodDetailActivity`, along with the other `access$` bridges there, so this call has to follow or it won't compile.

I'm changing only the callee name. The arguments, the state string that follows and the switch arithmetic stay exactly as they are. I don't want to touch the loop structure here. I still need to check that no other caller of `access$3400` is left. A test should pin down that a click with text still goes through `sendDanmu` with the same activity, content and dialog.